When a push notification of a category with several interactive buttons is shown, every button reports the label of the last button once pressed. Each button should report its own label, so that the app can tell which answer the user picked.

Today the loop over interactiveTextList builds one broadcast intent per button, each carrying its own KEY_PRESSED_ACTION. Every PendingIntent.getBroadcast call, though, passes the same requestCode, (int)(ms%100000000), along with FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each later call overwrites the extras of the earlier one, and every action ends up firing with the last label.

The smallest fix is to add the loop index i to the requestCode, giving each button a distinct PendingIntent within one notification. I'll also update the comment that explains the requestCode. Giving each intent its own action string or data URI would work too, but the receiver probably filters on the action, so that route is riskier. Codes from two notifications shown a few milliseconds apart could still collide. That is a wider issue and I'm leaving it alone here. The test should show one notification with two buttons under a stopped clock and check that actions[0] and actions[1] carry "Yes" and "No".